The game-facing bridge sends its messages to the Unity "AMenu" object through a class called PryUnityPlayer. Payment success, drop-order success, adding coins and reward-ad callbacks should instead go through the standard UnityPlayer entry point, the way Unity projects normally expect. The behaviour the game sees, meaning the same object, method names and arguments, must stay unchanged.

Right now GameApi imports com.unity3d.player.PryUnityPlayer and calls PryUnityPlayer.UnitySendMessage in onPaySuccess ("chooseUnlock"), onDropOrderSuccess and addMoney. RewardManager's controller does the same for rewardAdStart, rewardError and the delayed rewardSuccess. The test helper in App reads logs under PryUnityPlayer.TAG. Why this differently named class is used is unclear. The need is for every message to go through UnityPlayer, with identical target, method and payload.

My plan is to swap the import and the call sites to UnityPlayer in GameApi, RewardManager and App, and leave everything else alone. That means saveBoughtItemId still runs after the unlock message, the Log.e in onDropOrderSuccess stays, and the "领取 100 金币" toast stays. The helper now reads UnityPlayer.TAG, so I need to check that UnityPlayer defines TAG and logs each UnitySendMessage under it. Other references to PryUnityPlayer elsewhere in the project still need a search so nothing is left pointing at the old class. Tests should confirm that App.game() records chooseUnlock, onDropOrderSuccess with the item id, addMoney, and the reward messages, including rewardSuccess after its delay.